The paged history screen in PaidoulishiByBaoActivity loads its data through an HTTP client whose classes and methods have unclear one-letter names (a_2, c, g, and methods all called a). It is hard to tell which call sets the timeout, which adds a parameter, which sends the request and which callback handles success or failure. The screen should use the readable, named API of the async HTTP library already imported elsewhere, with the same request, the same parameters and the same user-facing behaviour.

Right now the load method builds a client, sets its timeout from AppConstants.connectTimeoutMillis, fills a parameter object with uId (read again from preferences through getPreferenceString("uid")) and views (the page index as a string), then sends the request with an anonymous handler. The handler has two overrides, both named a: one takes the response string, dismisses the progress dialog and parses it or shows the activity151 toast; the other takes a Throwable and message, dismisses the dialog and shows the timeout toast. Both call through to super. Since every call is named a, only the argument types show which is which.

I am mapping each call one to one onto the named API: setTimeout, RequestParams.put, get with an AsyncHttpResponseHandler, and onSuccess and onFailure with the matching super calls. I am not changing the parameter keys, the timeout constant or the way uid is read, so the server sees the same query. The three-argument a(url, params, handler) is probably the GET variant, so get is the right mapping, but I should confirm that against the library. The onSuccess(String) and onFailure(Throwable, String) signatures must match the library version in use, or the @Override annotations will fail to compile.

The same swap is needed in the sibling activities, including PaidoulishiActivity, BuhegeActivity, BuhegeDetailActivity and BaoYuDingCancelNewActivity. The build should still be checked to make sure the library is on the classpath. A test should show that a page request still carries uId and views, that a success response dismisses the dialog and fills the list, and that a failure shows the timeout toast.